The UI-state class backing the quiz ranking screens has its fields renamed, and this view model no longer compiles against it. Each loading, success and error write still uses the old short names: hallOfFame, lastUpdate, allUserRank, userHistory, userSummary, leaderboard and userInfo. The view model should publish the same status transitions under the new names, for both uiState and uiState2, so the build succeeds and the ranking, history, summary, leaderboard and user-info screens keep working. Behaviour should not change. Only the property names in the state updates need to match the state class.

Every loader in QuizRankViewModel follows the same pattern. It launches in viewModelScope and sets a loading status through _uiState.update or _uiState2.update. It then awaits a quizRankRepo call and publishes either a success status carrying the result or an error status. The update calls use copy on the state data class with named arguments: hallOfFame, lastUpdate, allUserRank, userHistory, userSummary, leaderboard and userInfo. Named copy arguments must match the data class constructor parameters exactly. Once the state class calls its properties statusHallOfFame, statusLastUpdate and so on, every one of these calls fails to compile. The values are already wrapped in StatusHallOfFame, StatusUserHistory and the other sealed-style types, so the new names simply say what the fields hold.

The fix is to rename the copy arguments to statusHallOfFame, statusLastUpdate, statusAllUserRank, statusUserHistory, statusUserSummary, statusLeaderboard and statusUserInfo. I considered keeping the old names on the state class through extra constructor parameters or secondary accessors. That would leave two names for one concept, and data class copy only takes the primary constructor parameters anyway. A straight rename keeps things clear. I am not touching the surrounding logic: the myRank_ lookup, the in-place formatting of history items, the rank_no numbering from i + 1, and the passthrough of the repo status for user info all stay as they are.

I have to cover every call site, including the loading, success and error branches, and both state flows. _uiState2 is shared by the second hall-of-fame loader, the second all-user-rank loader and the uiState2 variants of user history and user summary. Missing a single branch would still fail to compile, so the compiler will catch anything I overlook. The greater risk sits outside this file. Composables or fragments that read uiState.value.hallOfFame, userHistory and the others, or destructure the state, also need the new names. Any other view model built on the same state classes probably needs the same edits. I need to look through the collectors of uiState and uiState2 before I call this done.

On edge cases, the update blocks still apply their copies atomically, so concurrent loaders writing different fields keep each other's changes. The comment about this remains true. The error path still replaces the previous success value instead of keeping it, and that behaviour does not change. The catch blocks that call printStackTrace before or after the update keep their order.

Should the state class have default values for these fields, the initial state built without arguments is unaffected. Tests or previews that build the state with named arguments do need the new names, and they probably exist somewhere in the UI layer.

For tests, I want a view model test with a fake repository. It should check that each loader moves the matching renamed field from loading to success with the repo's data, and to error when the repo throws. It should also check that loaders writing to _uiState2 leave _uiState alone, and the reverse. A test running two loaders at once on the same flow should confirm that both fields end up in success, which pins down the atomic-update behaviour the comments describe.